The read-runner code, and similar backend and layout helpers, carry redundant noise. There are casts on values that already have the right type, and temporary variables that are declared and then returned or assigned on the next line. The cleanup should make the code easier to read and should not change behaviour.

In ReadRunnerBean, the lookup of a live model wraps `mtBackend.get(MtbLiveModelDto.class, ...)` in an explicit cast to MtbLiveModelDto before passing it to Optional.of. Since the class literal is passed in, `get` probably returns that type generically, which would make the cast a no-op. I should check the signature to confirm this before dropping the cast. `getParents` stores the result of a GenericType call in a local `result` and returns it at once. That local adds nothing, so I return the call directly.

This is purely cosmetic. The URLs, the "approvedVersions" argument and the existing error handling stay exactly as they are. The same kind of tidying fits elsewhere: a cast on `it.next()` where the iterator is already typed, and split declare-then-assign locals in the layout predicates. The tests that already cover these reads should pass unchanged. A compile check will confirm that type inference still resolves `Optional<MtbLiveModelDto>` and `Collection<UUID>`.